The DIY step-one screen still refers to a language type, a helper method, a remote-type accessor and base-activity members that the rest of the app no longer uses under those names. Other screens now share one app-wide language enum and one way of naming machine types. This screen should use the same ones, so it builds against the current code and labels remote types the same way the remote library does. What the user sees must not change. Model names still follow the device locale, and the machine-type spinner still preselects the type passed in.

Today the activity picks a local `AppLanguage` value by exact locale match. `Locale.CHINA` or `SIMPLIFIED_CHINESE` gives simplified, `Locale.TAIWAN` or `TRADITIONAL_CHINESE` gives traditional, and everything else gives English. It then fills `modeNames` from `getName`, `getTwName` or `getEnName`. It builds the spinner labels with `KeyNameUtil.getRemoteTypeName`, and it matches `paramMachineType` against `RemoteType.getValue()`. In `onCreate` it sets `activityName`, returns early on `skipSetup`, and calls `setupCommonViews` before `initViews`. `AppLanguage`, `getRemoteTypeName`, `getValue()`, `activityName`, `skipSetup` and `setupCommonViews` belong to an older shape of the shared classes.

The cause is a consolidation elsewhere. There is now a shared `Language` enum in `com.ixtetro.icontrol.entity`. `RemotesLibActivity` names machine types through `KeyNameUtil.getMachineTypeName`. The base activity's members are probably now `tag`, `finishing` and `refreshState`, but I still need to check that in `IControlBaseActivity` before relying on it. `RemoteType`'s accessor is probably `value()`, which I also need to confirm, because `Language` itself uses `getValue()`.

The obvious shortcut is to replace the whole locale block with `Language.getCurrent()`. I am not doing that. `getCurrent()` treats any `zh` locale as Chinese, and it maps TW, HK or the Hant script to traditional. The comment here says only exact matches count and that other Chinese variants get English names. With `getCurrent()`, zh_HK would switch from English to traditional names, which is a behaviour change. So I keep the local exact-match logic and only swap the enum type. That keeps this a rename with no change in behaviour.

There are a few edge cases to keep in mind. The early return on `finishing` has to stay ahead of `setContentView`, so the view fields stay null exactly as the comment describes. `refreshState` must still run after the layout is set, because it probably looks up views in it. The spinner loop still breaks on the first match and leaves the default selection when `paramMachineType` is 0. I should also grep for other callers of `AppLanguage`, `getRemoteTypeName` and the old base-class names, since further files are moving in the same direction.

A test should pin down the locale mapping. zh_CN and `Locale.SIMPLIFIED_CHINESE` should give `getName`, zh_TW and `TRADITIONAL_CHINESE` should give `getTwName`, and zh_HK and en_US should give `getEnName`. The spinner labels should match `KeyNameUtil.getMachineTypeName` for each `RemoteType`. A non-zero `paramMachineType` should select the matching index. Finally, the test should check that when `finishing` is set, `onCreate` returns without inflating the layout.